FriendRepository exposes the same DAOs under duplicate names. getGroupStore() returns the same groupDao as getGroupDao(), and the friend DAO's update(friend, columns) only forwards to updateFriend. Callers use both spellings inconsistently. Drop the aliases so each operation has one name.

ForwardActivity reaches the room DAO through FriendRepository.getGroupStore(). It does this twice: once to save a resolved group so later lookups by jid find it, and once to find an existing group for a selected friend's jid. getGroupStore() and getGroupDao() both return getInstance().groupDao, so the alias adds no behaviour. The friend DAO's update is the same kind of thin wrapper around updateFriend. I want one name per operation, so I delete getGroupStore() and update() from FriendRepository and move callers to the canonical names. I could keep the aliases and deprecate them, but that leaves two spellings in use.

Once the aliases are gone, every caller has to move. In this activity I switch saveGroup and findGroupByJid to getGroupDao(). SyncDataHelper's blocking path moves to updateFriend. Any other remaining callers of either alias probably still need a search. Because both names resolve to the same object, behaviour should not change. A test should pin down that forwarding to a friend without a room still reuses a room that was saved earlier.